In refreshBlacklistState, the local flag is called isFriend while the method and the panel it drives are about blacklist state. The naming should match the blacklist panel, with a comment stating what the flag really holds. When the panel is hidden must stay exactly the same.

Right now the argument handling reads "Model_Key" as a long into conversationKey when a bundle is present. Otherwise it removes the fragment through ActivityUtils.removeFragment and returns. The comment about exiting without arguments currently sits inside that else branch, and I am moving it up to the top of the if block. refreshBlacklistState takes the other user's uid from conversation.getConversationId(). It stores FriendManager.isFriend(otherUid) in isFriend and compares that uid with AppUtils.getOfficialAssistantUid(). If either is true, it hides blacklistPanel, unblockText and blockedGroup.

This is purely a naming and comment change. I rename the local to inBlacklist so it reads in terms of the blacklist method. I leave its source as FriendManager.isFriend, because changing the call would change when the panel hides, and that is out of scope. The new name no longer describes the value, so the comment must state plainly that inBlacklist holds isFriend. Otherwise a reader would assume it means a blacklist lookup. A test should pin the unchanged behaviour: the panel and its views are hidden for a friend or for the official assistant. For the argument path, a test should check that a missing bundle still removes the fragment.